On the settings screen, the login label and the visibility of the logout and unregister rows each query the login status separately. The three should be driven by one reading of the status so they always agree. The screen should show nothing else differently.

Right now the settings refresh calls top.checkedLoginStatus() three times. The results set the mTextLogin text and decide whether fragment_setting_row_logout and fragment_setting_row_unregister are VISIBLE or GONE. If that call reads state that can change between calls, or does any work beyond returning a flag (I still need to look at TopActivity to be sure), the label could say logged in while the rows are hidden, or the reverse. At the very least it is repeated work for one value.

I'll read the status once into a local boolean and use it for the label and both rows. I'm not caching it in a field, because the value should be fresh on every refresh. Nothing else in the method needs to change, and the gender handling that follows is independent. A test should check that when the user is logged in the label shows setting_menu_login_on and both rows are visible, and when logged out the label shows setting_menu_login_off and both rows are gone.